The database test is meant to open the database the way the app does through Koin. Today it copies that setup by hand: it calls the Room builder itself, names the file "database" and lists the nine migrations. If the app's Koin definition changes, for example through a new migration, a renamed file or an extra builder option, the test keeps passing against a setup the app no longer uses. The test should open the database through the app's own definition, so it checks the real wiring and cannot drift from it.

At present the private helper openAsDatabaseDefinitionDoes builds a Room builder with i4.d0_2.a on the Robolectric application, AppDatabase::class.java and the name "database". It adds migration1To2 through migration9To10 from DatabaseMigrations and casts builder.b() to AppDatabase. The comment says this is how DatabaseDefinition builds it for Koin, but nothing ties the two together. That means any change to the definition is invisible to the tests that call this helper.

I want the helper to call the definition itself. DatabaseDefinition.INSTANCE.n0 appears to take a scope and a parameter holder, and the names dl.a_2 and al.a_2 are unclear, so I need to confirm what each one wraps. To get a scope I start Koin with androidContext set to RuntimeEnvironment.getApplication(), read its rootScope from koin.scopeRegistry, and pass an empty ParametersHolder. Reaching scopeRegistry needs @OptIn(KoinInternalApi::class). Loading a whole Koin module and calling get<AppDatabase>() is another option. I avoid it because other definitions would come along, and that would pull in far more of the app than this test needs.

startKoin refuses to run while a global Koin context is already started, and each test that calls the helper starts one. So I add an @After method that calls org.koin.core.context.stopKoin(), which keeps the tests independent of each other. I also import DatabaseDefinition and the Koin types the helper uses, and I update the comment so it says the database is opened through the app's Koin definition. The existing assertions stay as they are. They should now pin down that the database the definition produces has the expected name and the full migration chain.